The recommended-scores screen, RecommendScoreActivity, no longer builds against the updated shared base and event code. The page-state type it imports has moved to a different package. The collect and download events now expose the score identifier under a different name. The current user is now read as a property on BaseApplication rather than through a getter. The screen should compile again and behave exactly as before. Favorite and download changes must still update matching rows, and playback and the item menu must still apply the same login/VIP gate.

Right now the activity imports state.PageStateInfo and uses that name in its page-state handling. Its EventBus subscribers, onCollectEvent and onDownloadEvent, go through the adapter snapshot and compare event.scoreNumber against each item's scoreNumber. On a match, the collect handler sets isFavorites and calls notifyItemChanged on that index. The download handler sets status and then redraws on the UI thread, because the default posting thread mode runs it on the poster's thread. playItem and onItemAction read the current user through BaseApplication.getUserInfo() and show the login tip when there is no user and no VIP. All three references now break against the shared code.

I want the smallest fix that leaves behaviour alone. For the page state, I'll import pagestate.PageState under the alias PageStateInfo. That's what the sibling view models and base activity do, so the rest of this file keeps using the old name unchanged. On the events I'll read event.number, still comparing it with the item's scoreNumber, so row matching stays the same. Both calls to getUserInfo() become the userInfo property. The gate conditions themselves stay exactly as they are. I won't turn BaseApplication.instance into a property here, because elsewhere that one is going the other way, to getInstance().

The EventBus mapping deserves a check. If number on the new events means the same thing as the old scoreNumber, updates still reach the right rows. A mismatch would fail silently, with no compile error and rows that never refresh. Other modules that post or subscribe to these events probably need the same rename. A test should post a CollectEvent and a DownloadEvent with a known number and check that only the matching rows change isFavorites or status. It should also check that playItem and onItemAction still show the login tip when no user is set.